The parameters of `getActivities` in `CachedActivityManager` have names that do not match their meaning. The boolean `isReady` actually says whether the shared content is a GIF. The map `shareContent` actually holds activity-path-to-order values. The Javadoc and the inline comment repeat these wrong names. The names should say what the values are, so callers and readers don't misread how blacklisting and ordering work. Behavior stays the same.

Today `getActivities` takes a boolean `isReady` and a map `shareContent`. It walks the sorted cache with an iterator. When the boolean is false and `isBlocked` reports the activity, the activity is removed. Otherwise the code looks up the activity's path in the map: an order of 0 removes it, and any other value sets its order. The Javadoc already calls the map a mapping of activity path to order, so the name `shareContent` is misleading. The boolean only turns on the blacklist check, and at call sites it is probably whether the content being shared is a GIF. `isReady` tells a reader nothing about that. I rename the two parameters to `isGif` and `orders`.

This is a pure rename inside the method body, the Javadoc `@param` tags and the inline comment. The conditions and the iteration logic stay exactly as they are. Java call sites pass arguments by position, so no caller needs to change, though callers that pass a "ready" flag still need a look to confirm the meaning really is GIF-ness. A test should check that behavior is unchanged: blocked activities are dropped only when `isGif` is false, an order of 0 removes an activity, and a path missing from `orders` leaves the activity untouched.